Three things on the filters screen go wrong. Backing out leaves the GIF preview animating, and if the screen is left within the short delay before the preview starts, the preview still appears on a view that is gone. When every filter fails on a frame, the frame that is still displayed can end up recycled. And with an image whose size is limited by the view's width, the mask over the GPU preview does not cover the empty bands above and below it. Leaving should stop or cancel the preview, failed filtering should leave the displayed frame alone, and the mask should cover those gaps.

In EditFiltersFragment, onCreateView posts the preview start with a new Handler on the main looper and a 300 ms delay. onDestroyView does nothing beyond calling super. So the GifDrawable keeps playing after the user backs out. If they leave before those 300 ms pass, the runnable still fires and puts a drawable on the detached fake ImageView. The export task and its progress dialog also outlive the view.

The fragment fix is to keep a single handler in a field so I can call removeCallbacksAndMessages(null) on it in onDestroyView. There I also cancel the generate task, dismiss generateDialog if it exists, and stop and recycle gifDrawable if it exists. onCreateView already builds a fresh preview when the screen comes back, so recycling here is fine. I could track the posted runnable and remove only that one, but clearing everything on a handler the fragment owns is simpler and catches anything else it posts later. Separately, when encoding returns null the user currently gets no feedback beyond the preview restarting, so the fragment should show an error message there as well.

The test for leaving the screen should idle the main looper for 300 ms, take the drawable from R.id.fake, check that it is running, press back, idle, and check that it has stopped. The harder case is opening the screen and leaving before the looper has run at all. I can do that by calling executePendingTransactions around changeFragment and onBackPressed, then idling for 300 ms. The view held from that short visit must still have no drawable. That is the case where a posted runnable from a dead view would show up.

For GPUFilterTransformation, the existing test only checks that the bitmap inside the result is the input bitmap. That is not enough. If the transform hands back a new Resource that wraps the same bitmap, Glide probably treats the input resource as replaced and recycles it, which puts the bitmap it is still showing back into the pool. So the fallback path, with the original filter plus a failing one, has to return the very Resource it was given. The test should keep the loaded resource and assertSame it against the result. The transformation code itself needs a look to make sure every failure path returns the input resource.

The mask over the GPU preview probably only handles images limited by the view's height, so it masks bars at the sides and nothing at the top and bottom. For a 500x510 image in a 1080x1920 view, fitting the width gives a scale of 2.16, so the image is 1101.6 tall. That leaves 409.2 above and 409.2 below. The mask should draw one rectangle from the top edge down to 409.2 and another from 1510.8 to 1920, each across the full width. The edge case is a nearly square image in a tall view, where the width decides the scale even though the image is not wider than it is tall.

To test the mask, I measure it at exactly 1080 by 1920 and call setImageBounds. I draw it into a Canvas subclass that records every drawRect(RectF, Paint) call, then compare the first two rectangles. Float scaling will not land exactly on 409.2, so I round each edge to one decimal before comparing the toString forms.